The back-payment row delegate in the order details screen refers to the adapter-delegates library through opaque names: it imports a builder called b_2 and declares its return type as c_2 from an e.c.a package. The sibling delegates carry the same names. The code should use the library's real public API names, so it is readable and keeps compiling against the published library.

Today backPaymentAdapterDelegate returns c_2<List<BaseListAdapter>> and builds its delegate with b_2, which takes a view-binding inflater lambda, an isForViewType check of item is BackPaymentViewItem, and an initializer block. The names are unclear, but their shape matches the library's view-binding list delegate builder and its base AdapterDelegate type. The other delegate files (country, client, notice, address notes, address contact) use the same pair, and some of them also use a(), b(), c() and d() inside the initializer. In those files these calls mean bind, binding, context and item. So I switch the whole set together instead of adding local aliases or wrappers around the odd names. Aliases would only hide the problem, and the adapters that collect these delegates probably expect the library's AdapterDelegate type anyway.

In this file the real work is the import swap and the signature. The return type becomes AdapterDelegate<List<BaseListAdapter>>, and the builder becomes DslViewBindingListAdapterDelegate with the same three type arguments. The listener setup and the bind block further down should be checked for any leftover short accessors and moved to binding, item and context. Behaviour must not change: the inflater lambda, the type check, listeners set once per view and the bind block running for every item all stay as they are. The build compiling is the main check. A test could also pin that the delegate accepts a BackPaymentViewItem and rejects other items.